The workspace type used to classify drafts has moved to a new enum, and the rest of the app is being switched to it. The post session's draft lookup and removal helpers still take the old type, so callers holding the new type cannot use them and the comparisons would no longer line up with what drafts report. These helpers need to accept the new type and behave exactly as before.

PostSession has three helpers keyed on the workspace type. findDraftOfTypes returns the first draft in list order whose type matches any of the given types. findDraftExcludingTypes returns the first draft whose type is not in the set. removeLastDraft takes a nullable type. All three are declared with Workspace.Type and compare draft.getType() with ==. Elsewhere, PictureDraftUtils, FineTuningConverter, the music callbacks, TrackCache and BubbleEnterPostParam now use Workspace.Type2. So drafts probably report Type2 now. If that is true, these signatures would either fail to compile or compare values of different enums. I still need to check that WorkspaceDraft.getType() really returns Type2.

I am changing the parameter and loop-variable types only, and keeping the method names. I am not adding overloads for the old type, because two sets of entry points would leave the old enum in use. The == comparison still works because both sides are constants of the same enum. The edge cases stay the same. An empty varargs array gives null from findDraftOfTypes. It lets every draft pass findDraftExcludingTypes, so the first draft is returned, or null if the list is empty. removeLastDraft still returns early on an empty list and still accepts null. Every caller that passes these types needs updating. Tests should pin down the ordering example from the doc comment, the two empty-argument cases, and removeLastDraft with null or an unmatched type.